The brand search filter register builds its category and release-season entries with named arguments that other registers spell differently. Each register uses its own names for the entry's heading, its link to the gender/industry filter and its request flag. This register should use the same constructor arguments as the rest, so it builds against one shared filter model and keeps its current behaviour.

Right now ZkSearchBrandFilterItemRegister passes title, associateRule and needRequestData to FilterEntity. Its AssociateRule takes linkType, isFilterSourceParams and filterOpStrategy. The DesignIns, BrandMain and MonitorBlogger registers each use their own spellings for the same ideas: itemTitle, parentFilterType, associateItemType, filterItemType, isCanFold, isAutoSetSelectFirst. That points to a filter model the callers never agreed on. The common vocabulary now is groupName for the heading, affectedRule for the dependency on "ZhiKuan_item_gender", isRecord for the flag, and AssociateRule(itemType, opStrategy). I am moving this file onto that set, the same way as the Dewu, DesignIns, BrandMain and MonitorBlogger registers. I am not adding per-register aliases, because that would only keep the drift alive.

Each entry must keep its strategy. Category stays FILTER_VISIBLE_AND_REFRESH_DATA and season stays FILTER_ONLY_DATA_REFRESH. I am dropping isFilterSourceParams = false because the new AssociateRule call has no matching argument. Some siblings still pass isReverse = false, so I need to check that the default really behaves like the old false. I also need to confirm that isRecord carries what needRequestData meant, not just a nearby idea. Neither comment near the only-suit entry and the base class's entries needs changing. A test should check that both entries build with the right item types, headings, linked gender type and strategies, in the same order as before.